The account-opening tests hide two things a real applicant meets. In the phone step, the test forces the country picker to the UAE and clicks Verify programmatically. So it never checks that the screen already opens on the UAE with the saved number, or that a real tap on Verify reaches the code screen and not the document scan. In the post-scan journey, the card offer between the payment methods and the bank account is skipped. On a phone-sized screen its Back button must sit in the top bar and return to the payment methods. The tests should cover both.

Today the phone-number step calls setCountryForNameCode("AE") on the picker before it clicks register with performClick. The test then waits for OTPOnNumber to appear with a register holding an SMS code. Setting the country hides whether the screen starts on the UAE by itself. performClick also skips whatever a real touch would meet, such as an overlapping view or a disabled state. So I want the test to assert the picker's initial state: getSelectedCountryNameCode should be "AE" and getFullNumber should be "971501112233". That is the saved number with its 971 appearing once, not doubled. After that, the test taps through EntryTestSupport.tap.

After the tap there are two plausible destinations. The wrong one would be ScanIdentificationDocument, which would mean Verify skipped the code. If I only waited for OTPOnNumber, a wrong route would surface as a vague timeout. Instead I wait for either screen and then assert OTPOnNumber, so a misroute fails clearly. Only after that do I wait on the register and SMS code, with the cast now known to be safe.

In the scanned-applicant test, after the address step, the test currently goes from SelectPaymentMethod straight to the bank option. The card offer, CardActiveHome reached through rl_ivestorCard, is never opened. I'll open it and find R.id.back and R.id.toolbar in its view. The assertion is that Back lies inside the window and that its top is above the bottom edge of the toolbar. The test then taps Back, which must return to SelectPaymentMethod before the bank path carries on as before. That gives a real round trip, not just a visibility check. The bar check is only meaningful at phone proportions, so I'm pinning the test with @Config qualifiers "w360dp-h640dp-xxhdpi". That needs the CardActiveHome import. Config is probably already imported, since another test may use it, but I'll check.

Edge cases: if the offer layout has no view with id back or toolbar, findViewById returns null and the test fails. That failure is itself the signal I want. The javadoc should also mention the card offer. Nothing outside this test class needs to change.